The dating chatroom screen no longer builds. The shared extension helpers, the app launcher, the `Result` type and several components it depends on (the chat image strip, the upload dialog, the sticker view, the user view model, and the base activity) have been reorganised or renamed. The screen still refers to them by their former packages and names. It needs to work against the current shared code again with no change in behaviour: sending text and images, picking stickers, blocking a user, observing block results and deep-link handling should all work as they do today.

The activity still imports its helpers (`copyToClipboard`, `hideKeyboard`, `registerActivityResult`, `showToast` and the rest) from a bare `extensions` package. It takes `AppLauncher` from `navigation` and `Result` from `result`. My understanding is that these now live under `app.extension`, `launcher` and `repository`. Sibling chat screens are moving the same way, and the dating view model already imports `repository.Result`. So the first step is to move the imports. Nothing else in the file depends on where these symbols live, only on their names.

The second group is member-level renames in the components the screen drives. The chat image adapter appears to expose its picked images as a property now, not through getter and setter calls. The upload dialog takes a `uris` property and an `onComplete` callback. The sticker view loads by `category`, not `pack`. The view model's `sendMessage` takes the sticker file name as `images`. `blockUser` names its flag `shouldBlock`. The result LiveData is `blockUserResult`. I'll follow each of these exactly. Wherever the argument is named, I'll keep it named, so a wrong name fails to compile and can't silently bind to a different parameter. The sticker categories stay 3 for the first button and 1 for the second.

The base activity contract has also changed. The hook I override is now `onPostBind`, where it used to be `onBeforeLayout`. `isOneLink` is a property, not a function. The other chatroom activity already overrides it as a `val` with a getter, so I'll use the same form and keep it returning true. The hook rename needs more care than a rename. This override registers `imageActionResultLauncher` through `registerActivityResult`, and activity-result registration has to happen before the activity reaches STARTED. I still need to check where the base class calls `onPostBind` in its lifecycle. If it runs after binding but still inside `onCreate`, the behaviour is unchanged. If it runs later, the registration would throw and the hook would be the wrong place.

One subtle point is list identity in the send path. When images are picked, I hand the adapter's list to the dialog by assignment. Later, `onComplete` clears the strip by assigning a fresh `emptyList()` to the adapter. It does not mutate the existing list, so the dialog's reference should keep the images it is uploading. I'll keep the clear as a reassignment and not switch it to clearing a shared mutable list. I'll also keep the ordering the comments describe: `selectedImages` is set before `sendMessage` reads it, and the adapter is cleared so the same images are not offered again.

The block path keeps its guard. If `chatViewModel.userProfile?.userId` is null, nothing is blocked and no request is made. The observer on the renamed result LiveData keeps its existing `Loading` and `Success` branches. I should check whether the renamed `Result` in `repository` still has the subclasses this file matches on. Another chatroom matches on `Result.Failure` rather than `Error`, so any failure branch further down this file probably needs the same rename.

A test should pin down the following. Sending with an empty strip goes straight to `sendMessage`. Sending with picked images shows the upload dialog with exactly those URIs, and completing the dialog empties the strip and sends the text with the uploaded images. Each sticker button loads its own category, and tapping a sticker sends its file name as the image list. Confirming a block calls the view model with the flag set to true only when a user id is loaded. `isOneLink` reports true. Image picking still works after recreation, which exercises the timing of the renamed hook.